The home-screen parsing code no longer builds. The shared models now live under `app.*` packages (for example, the live push type is `app.push.LivePush`), and the broadcast live model is named `Live`. The code that turns the system-setting sections of the home response (live rows and VOD rows) into entities still imports the old locations and passes named arguments the entity factories no longer accept. I want the home data module compiling again, with every response field still reaching the same entity field as before. Until this is fixed, the home feed cannot be built or shipped.

This interface, `HomeSystemSettingParseProt`, extends `HomeCommonEntityParseProt`. It has four places that walk `response.data?.list`. Two of them build a `LiveMatch` through `createLiveEntity`, and two build a `VodState` through `createVodVideoWrappingEntity`, adding each result to a list. The imports still point at `push.LivePush` and `app.broadcast.LiveMatch`. The calls use argument names like `liveId`, `thumbnailUrl`, `broadcastTitle`, `isNMFree`, `vodvType`, `starDate`, `leagureName`, `subTitle` and `subscribeEntity`. After the package and naming cleanup, none of that resolves, so the file fails to compile rather than misbehaving at runtime.

For the imports, I point `LivePush` at `app.push`. For the broadcast type, I import `app.broadcast.Live` under the alias `LiveMatch`. I could rename every `LiveMatch` annotation to `Live`. The alias keeps the local type annotations and the surrounding feed code readable without churn. The feed classes that hold lists of matches are getting the same alias import, so the usage stays consistent across modules.

For the arguments, one option is to rename the factory parameters back to the old names. I'd rather not. `HomeParseProt` is moving to `isNaverMemberShipFree` and `userSubscribeEntity`, which the new signature probably uses as well. Bending the factory to this one caller would break those. So I rename the call sites to what the factories declare: `id`, `type`, `status`, `imgUrl`, `title` and `isNaverMemberShipFree` for lives. For VODs: `id`, `type`, `vType`, `title`, `beginDate`, `leagueName`, `roundName`, `imgUrl` and `userSubscribeEntity`. I still need to confirm the exact spellings against the factory definitions, probably in `HomeCommonEntityParseProt`. In particular I need to check `vType` against the response's `vtype` and `isNaverMemberShipFree` against `isNmFree`. A near-miss there is a compile error at best and a silently defaulted parameter at worst, if that parameter has a default.

The mapping itself must not move. Each argument keeps reading the same response property: `isNmFree` still feeds the membership-free flag, and `roundName` still feeds what used to be `subTitle`. `beginDate`, `leagueName` and `imgUrl` are likewise unchanged in source. The first live block still passes an empty `livePushList`, while the later one passes `pushList`. Both VOD blocks still pass the caller's `userSubscribeEntity`. A null `data` or `list` still skips the loop via the safe call, leaving the list empty. I'm not touching the use of `map` for side effects in this pass.

The same cleanup has to land elsewhere, or the module still won't build. `HomeParseProt` needs its `app.feed` and `app.push` imports and the renamed `BannerEntity`/`DisplayAdvertisementEntity` arguments. `HomeRepositoryImpl` needs the new `PaymentEntity` field names and `isFirstLiveItem`. The feed classes need the aliased `Live` import. The `LeagueRepository` interface that `HomeRepositoryImpl` implements also has to exist under `repository` with the matching signatures.

A test should parse a sample system-setting response for both live and VOD sections. It should assert that each entity carries the response's `id`, `type`, `title` and `imgUrl`. It should check that `isNmFree` ends up as the membership-free flag and that `roundName` and `vtype` land in their VOD fields. It should confirm the subscribe entity is passed through, and that the first live path yields an empty push list while the other carries the supplied `pushList`. A response with a null list should produce no items.